Location and coordinate suggestions always refer to a place, yet their point is typed as nullable because the base suggestion class declares it that way. Every caller that picks a place or typed coordinates has to null-check or force-unwrap a value that should always be there. These two suggestion kinds should expose a non-null point, with a clear fallback when the JSON lacks one, while other suggestion kinds keep the nullable point.

Right now Suggestion declares point as a nullable ApiLocation read from the "point" field, and LocationSuggestion and CoordinateSuggestion add nothing to it. A query suggestion may have no point, but a place or typed coordinates by definition do. So I narrow the type in those two subclasses rather than changing the base. Kotlin lets an override narrow a nullable val to non-null, but only if the base property is open, so I mark point open in Suggestion. Each override returns super.point, or ApiLocation(Double.NaN, Double.NaN) when the field is missing. That matches how Waypoint.point already handles a missing point. I prefer this to throwing, which would break any caller reading the point of a malformed response.

The NaN sentinel carries over as an edge case. Callers that check for null on these types should probably switch to a NaN check, and I need to look through them. A test should show that a LocationSuggestion or CoordinateSuggestion built from JSON without "point" yields NaN coordinates, that one with a point returns it unchanged, and that the base Suggestion still returns null.